The list-returning SOAP methods for tasks, users and workflows return a one-element array holding null when there are no results, instead of an empty array. Clients must special-case a null first element, which is easy to miss and leads to null dereferences. An empty result should come back as a zero-length array in every such method, including the task and user slider beans, so callers can simply check the length or iterate.

Every one of these methods collects SOAP beans into a list or set and ends with toArray given a seed array of length one, such as new TaskBean[]{new TaskBean()}. By the Collection.toArray contract, when the seed has room the collection is copied into it, and the slot just past the last element is set to null. An empty collection therefore produces the seed array with its only slot nulled. A single result reuses the seed with its element replaced. Only two or more results get a freshly sized array. The seed bean is pointless, and the empty case leaks a null to SOAP clients. That is the bug. The comments in Task, User and Workflow describe this behaviour as if it were intended.

The fix is to pass a zero-length typed array, new TaskBean[0] and the like. toArray then always returns an array of exactly the collection's size, and an empty result becomes a zero-length array. I prefer this to special-casing emptiness or seeding with list.size(), because it is the idiomatic form and cannot drift out of sync with the collection. The same edit applies to the set-based task methods and to setTasks and setUsers on the slider beans. Comments that describe the null element need rewording. The existing tests that assert a null first element, getUserChain for a user not below p and getMstatusList after the last mstatus is deleted, must instead assert length 0. Callers that check for a null first element probably need a look too.